The result helpers have grown many overlapping names for the same kind of failure (fail, error, failure, serverFailure, failureWithMessage, fromException), and one name means different things at different call sites. Callers need one consistent, predictable set of factories so a failure's key, code and message are built the same way everywhere.

In ApiResultParser, a server-side error is logged with remoteLog and then returned through serverFailure with the "serverError" key, code and msg. A body that is not a JSON object, or that fails to parse, goes through failureWithMessage with "data_error" and a fixed message. Other files reach the same shapes through fail, error, fromException, a two-argument failure taking an exception, and a one-argument failureWithCodeMsg(null). Because that last name already exists with a different meaning, I can't add the new naming piecemeal. Every call site has to move together, and the remaining ones still need a look.

I'm settling on names that follow the arguments: failure for the key alone, failureWithMsg for key plus message, failureWithCodeMsg for key, code and message, and exceptionFailure for wrapped exceptions. Keeping the old names as aliases would leave failure overloaded between a key and an exception, which is the confusion I'm removing. Here only the factory names change. The remote logging and the success path stay as they are. A test should confirm that the server-error and both data_error branches still carry the same key, code and message text.